Tests that render a symbol and read it back fail at random. On about a third of renders a trial label is drawn over the image, and it can cover modules so the read fails. These tests should pass reliably, and fail only when a symbol genuinely cannot be read back.

Today the decode helpers take a single BufferedImage. They make a clean copy, wrap it in a HybridBinarizer and call reader.decode with the hints. A test renders once and decodes once, so a render where the label hides part of the symbol fails the test even though the encoder is fine. Looser reading, such as adding more hints, cannot help, because covered modules are simply missing. The only real fix is a fresh render. So I want a helper that takes the drawing step as a Callable<BufferedImage>, calls it again on each attempt, and passes the result to the existing decode.

I catch only ReaderException. Its subclasses probably cover not-found, checksum and format failures, and those are the symptoms the label causes. Any other exception, including one thrown by the draw callable, should still surface at once. I cap the attempts at 20. If every attempt fails, I rethrow the last ReaderException; it is never null because the loop always runs. Call sites that decode drawn images still need a look so they can switch to this helper. A test should check two things. First, a draw that always yields an unreadable image throws a ReaderException after exactly 20 calls. Second, a readable first render returns without drawing again.